The NoRewardDialog show helper names its fresh dialog instance `dialogspace`, which is unclear and unlike the sibling dialogs, where the helpers are being aligned on plain names like `dialog`. Rename it so the dialog-showing code reads consistently, with no change in behaviour.

Right now the static show method in NoRewardDialog returns early when `space` is under 2000. Otherwise it builds a `NoRewardDialog` called `dialogspace` and adds it under the tag "no_reward_ad" with commitAllowingStateLoss. It then sets `lastShowTime` to `nowTime`. The name `dialogspace` seems to mix the dialog with the `space` variable, so it reads as if it held an interval. Nothing is broken. It is a readability problem and breaks the pattern the other dialog helpers are moving to, where `beginningDialog`, `animatorDialog` and similar become `dialog`.

I only rename the local variable to `dialog`. I keep the tag string, the 2000 threshold, the commit mode and the point where `lastShowTime` updates exactly as they are, because changing any of them would change behaviour. The variable is local, so nothing outside the method is affected. A test would only need to confirm the method still adds one fragment tagged "no_reward_ad" and still skips when called again within the window.